The pie chart view crashes when the data contains a row with no value in the configured x column: comparing that row against the selected x value throws a NullPointerException. Rows with a missing x value should just fail to match, or match only when the selected value is also missing, so the chart still renders.

When XMLGraphPieChart2View aggregates a series for the selected x value, it loops over mData.getData() and reads each row's x column through the map returned by obj.getData(). That lookup gives null when a row has no entry for the column. The code then calls xData2.equals(mSelectedXData), which throws on such a row. I switch to TextUtils.equals(xData2, mSelectedXData). It is null-tolerant on both sides and still compares by content, so two nulls match, and a null never matches a non-null value. I prefer it to a plain null guard because a guard would decide on its own what happens when mSelectedXData is itself null. It also needs the android.text.TextUtils import. The radar chart view has the same loop and gets the same fix.

This leaves two other failures in place. Float.parseFloat on the y column still throws for SUM and AVG when a matching row holds a missing or non-numeric value, and the getyTreatment() comparisons are unchanged. A test should feed rows with a missing x value and check that nothing throws and that those rows are left out of sum and count. A second case should set the selected value to null and check that exactly the missing-x rows are counted.